The field accessor lookups in the generated message classes, such as ReceiverMessage3, wrap `reflectableFields.get(...)` in an explicit cast to `RogField<ReceiverMessage3, ?>` that adds nothing. These casts clutter the generated code and trigger compiler or IDE noise about redundant or unchecked casts. The single-name lookup paths should read cleanly and behave exactly as they do now.

In ReceiverMessage3, three path-lookup methods handle a single path component the same way. Each fetches an accessor with `reflectableFields.get(pathComponents[0])` and casts the result to `RogField<ReceiverMessage3, ?>`. If the accessor is non-null, two of the methods use `getValue` and the third returns `appendValueTo(this, target)`. The cast only does work if the map's value type differs from that target type. If `reflectableFields` is already typed so that its values are `RogField<ReceiverMessage3, ?>`, which is probably the case, the cast is redundant and can simply go. That is the smaller fix compared with keeping the cast and silencing it with `@SuppressWarnings`. I still need to check the declaration of `reflectableFields` to confirm the assignment compiles without the cast.

The same edit applies to the other generated message classes, including Message, System, InliningMessage and the SrvMon classes. Some of them carry `@SuppressWarnings("unchecked")` on these statements, and that annotation can stay for now. Behaviour does not change: the lookup, the null check and the calls on the accessor are untouched. The main check is that everything compiles. A test should also pin down that single-name lookups return the same values, including for unknown names where the accessor is null.